The custom views still call the GrowingIO agent (VdsAgent) by hand after every visibility change and at the start of click handlers. We are dropping that analytics SDK, so these calls and their imports must go, with view behaviour left as it is.

Right now NewsPicturesView hides itself with setVisibility(GONE) when the url list is null or empty and shows itself with setVisibility(VISIBLE) otherwise. Each call is followed by VdsAgent.onSetViewVisibility, and the item click listener's onClick starts with VdsAgent.onClick. Those calls only report to GrowingIO. They are the usual hand-written hooks for the SDK's auto-tracking. Once the SDK dependency goes, these imports stop compiling. I'll delete the calls and the import rather than wrap them in a no-op shim, because a shim would keep dead tracking hooks alive in every view.

The same pattern appears in TagsView, CommunityTopicTagsView, PicturesView, CommunityPicturesView, HoldCommunityPicturesView, NoticeHolder and ChangeCoinSortTypeView, so I'll clean them together. In ChangeCoinSortTypeView the temporary arrowsVisibility variable existed only to be passed twice, so I'll inline it. Other references to VdsAgent or the GrowingIO package still need a search, along with the build dependency. A test should check that the visibility toggles and the click dispatch to the listener with the right position still work.